In the rating listener that averages a recipe's star counts, the local names say little. The count of rating entries is called `k`, and there is a throwaway intermediate `value`. Readers have to work out what these hold before they can follow the averaging. The code should read clearly, with descriptive names and no needless steps, and its behaviour should not change.

Right now `onDataChange` reads `dataSnapshot.childrenCount` into `k`. If `k > 0`, it takes the snapshot's map values into `value` and copies them into an array `values`. It then loops over `0 until k` and sums each entry's `starCount` where one is present. If `position` is still below the adapter's item count, it writes `k` into the recipe's "KOL" and `sum / k` into "MARK". The logic is fine, but `k` tells the reader nothing. I'm renaming it to `childrenCount`, which matches the snapshot property it comes from, and folding `value` into a single chained expression that ends in `toTypedArray()`.

This is purely a rename and a fold of one intermediate, so nothing about behaviour should move. The average still divides by every child, including children with no `starCount`. The position guard stays exactly as it is, and so does the zero-ratings path below it. The sibling ratings listener in the favorites screen gets the same treatment so the two read alike. No new test is really needed. If one exists, it should confirm that "KOL" and "MARK" come out the same as before, for example 5, 4 and a missing star giving 3.0.